The order-details view interface has a method called `showMessage` that takes a plain string. Every presenter uses it only to pass a state keyword ("LOADING", "EMPTY", "NOT_NETWORK", "CONTENT"), and every activity forwards it to the state layout. The name suggests free-text messages, which misleads anyone implementing or calling it. The interface should say what the call actually does: switch the displayed state.

`OrderDiscountDetailsView.showMessage(String)` is a misnomer. All three presenters built on it call it with one of four state keywords. Those are `OptometryCancelPresenter`, `OrderDetailsPresenter` and `OptometryOrderDetailsPresenter`. Each implementing activity simply hands the string to `binding.stateLayout.showState`. I'm renaming the interface method to `showState(String state)` so it matches what the layout does. I'm keeping the string parameter rather than introducing an enum, because the state layout already takes these strings and that would widen the change.

Since this is an interface method, every implementation has to be renamed in the same step or the build breaks. That covers `OptometryCancelServiceActivity`, `OrderDiscountDetailsActivity`, `OptometryOrderDetailsActivity` and `OptometryOrderDetailsFinshActivity`. Any other implementer of `OrderDiscountDetailsView` probably needs the same rename, so I should search the project for the interface and the old method name. Every call in all three presenters changes, including LOADING, EMPTY, CONTENT and NOT_NETWORK.

While I'm in `OptometryCancelPresenter`, I'll drop the raw `(Action1)` cast and the `(OrderDetailsModel)` cast on the success lambda. That lets the typed lambda pass straight to `showOrderDetails`, and the `rx.functions.Action1` import goes away. This assumes the observable after `handleEmpty` is typed as `OrderDetailsModel`, which needs a compile check. A test should confirm that each path calls `showState` with the right keyword, and that CONTENT arrives before `showDetails`.